The Reflection Mob and the other launcher mobs are supposed to drop a random number of each loot item when they die: up to 4 of most items, and up to 14 evil crystals from the Reflection Mob. Instead, each drop seems to come out as a single item, and the random number seems to be used for something other than the count. Loot quantities should match the intended ranges.

Each case in the Reflection Mob's drop switch calls func_199702_a with an item and a value from rand.nextInt, either 5 or 15 for evilCrystal. The comment says the evil crystal case allows up to 14 items and the others up to 4. That only holds if the int argument is a count. As I read that overload, the int is probably a vertical spawn offset rather than a stack size. If so, every drop is one item, spawned at a random height above the mob, which matches the symptom. I'll confirm the signature before changing anything.

The fix is to build the stack myself with new ItemStack(item, count) and hand it to func_199701_a_, the single-stack drop method, so the random value really sets the quantity. That means importing ItemStack. The other mobs (EntityFireLauncher, EntityMixLauncher, EntityWitherLauncher, EntityArrowLauncher) use the same pattern and need the same change, including the IItemProvider-cast betterDiamond case. One edge case is nextInt returning 0. That gives an empty stack, which I expect the drop method to ignore, so I still need to check that it doesn't spawn a ghost entity. The arrow launcher's nextInt(1) case always gives 0, so that drop would never happen. I'll note that separately and not change it silently here. A test should kill each mob many times and check that dropped stack sizes stay within the commented ranges, and that items appear at normal drop height.